Several article-detail paths misbehave when there is little or nothing to work with. Opening an article while offline, with no cached detail, should report the failure to the caller exactly once and leave the shelf, collect, favour and share buttons inert: no crash and no dialog. Uncollecting an article should store it as not collected and hand the same data object back marked not collected. A chapter saved as not new, or later marked new, should read back that way in the chapter list. These paths run offline and on first opens, so a wrong answer reaches users directly.

The article detail screen relies on database runnables for its offline and local state. QueryArticleDetail reads the cached detail and reports to a RunnableCompleteListener. UpdateCollection writes the collection flag and passes back the ArticleDetailData it was given. DBWork saves chapters, lists them and flips their "new" mark. The tests around the screen cover sharing and opening articles with data present. None of them covers the case where the cache is empty or a flag moves back to false. I suspect that is where the wrong answers live. The query on an empty cache probably reports more than once, or reports success with nothing in it. Uncollecting probably leaves the in-memory flag stale. The chapter "new" column probably does not round-trip.

A likely cause for the double report is that the runnable fires its failed callback for the empty cache and then keeps going into a second branch. The fix I want is a single terminal callback per run. The listener should see "failed" once and nothing after it. For the buttons, the handlers for put_shelf_btn, collection_iv, favour_iv and share_iv must check whether detail data exists before using it. That way an offline open with no cache makes each click a no-op instead of opening a dialog or hitting a null.

I want to fix these at the runnables and DBWork rather than patch around them in the activity. Runnables from the same package and the same listener contract serve the home list, the bookshelf, the recent reads and the voice screen. Those get matching checks: empty results report "failed" once, and the voice screen's header buttons do nothing offline. A guard only in ArticleDetailActivity would leave the other callers wrong.

There are edge cases to keep straight. Uncollecting has to write 0 to the collection column and also set isCollectionState to false on the object it hands back, because the screen redraws from that object and not from a fresh query. Collecting is the same path with true, so the setter must take the passed value rather than toggle. A chapter saved with no explicit mark must default to not new. Calling updateNewChapter with true must then make isNew true on the next getChapterList read. I also need to check how the boolean is stored and read back so that false and true survive as themselves.

The tests should pin each of these down directly. Run QueryArticleDetail with the network removed through the ConnectivityManager shadow and a recording listener from TestApp, then assert the recorded calls are exactly "[failed]". Build the activity with article "a6", wait for wait_progress to go GONE, click all four buttons, and assert ShadowDialog has no latest dialog. For collection, open "a6", run UpdateCollection with false on data marked collected, then check both dbColumn(app, "a6", "collection") equals 0 and the data object's flag. For chapters, save c9 under a1, assert it reads back not new, mark it, and assert it reads back new.